Naming in BottomGroup is misleading. The project's convention seems to be that an m prefix marks a field, a p prefix marks a parameter, and locals carry no prefix. In BottomGroup, though, the stored VertexBufferObjectManager field has a p prefix, and the locals in showIn() and showOut() are also written with a p prefix, so they look like parameters. Anyone reading the class gets the wrong idea of where each value comes from. I want the names brought into line with the convention. Behaviour must not change at all: the same sprites, the same timer, the same slide-in and slide-out motion.

BottomGroup keeps the VertexBufferObjectManager in a private field named pVertexBufferObjectManager. The constructor fills it from getVertexBufferObjectManager(), and initView() passes it to the background AnimatedSprite and to the gift ScaleButtonSprite. showIn() uses two locals, pFromY and pToY, and feeds them to a MoveYModifier. It reads the StarLayer's bottom Y and subtracts the group's height. showOut() also has a pFromY and a pToY, taken from the current Y and the StarLayer's bottom Y. Nothing here is broken. The p prefix just tells a reader these values are arguments, when one is a field and the rest are method locals.

The cause is a convention applied unevenly. mStarLayer sits right next to the misnamed field and already uses m. The constructor argument pStarLayer correctly uses p. So the fix is narrow: rename the field to mVertexBufferObjectManager, and drop the prefix from the locals so they become fromY and toY.

I also considered a wider cleanup. The field only caches what getVertexBufferObjectManager() returns, so every use could call that method directly and the field could go away. I'm not doing that here. It is a structural change, not a naming fix, and the same cached-field pattern exists in sibling classes such as PaintPropDialog. That class gets the same rename in this pass, not a removal, so keeping the field keeps the two consistent.

The field is private, so every reference to it is inside this file: the assignment in the constructor and the two uses in initView(). The locals are confined to their own methods. The comments in showIn() and showOut() describe positions, not variable names, so none of them need rewording. The same pass goes through other classes with the same naming mix-up:
- PassTip's fields become mFromX and similar, and its comments that mention those names are updated.
- ReadyGoTip's locals lose the prefix.
- In DialogGroup, a local named mBackground becomes background.
- In PayTextGroup2, lastBaseText is renamed hotlineText so the name says what the text holds.

Before finishing, I'll search the rest of the project for other p-prefixed fields.

No logic changes, so the key risk is a rename that misses a reference or accidentally captures a different identifier. The compiler catches a missed private field. A test, or a manual check, should confirm three things:
- showIn() still moves the bar from the StarLayer's bottom Y up by its height, and showOut() moves it from its current Y back down to that bottom.
- The background and gift button still render.
- The gift timer still fires.